The pinned AE2 terminal keys store holds a live list of pins that nothing in the mod reads. The accessor and the stored copy only suggest a feature that does not exist. Saving an edited ae_pins.json should still be checked the same way, but the store should stop keeping pins until something actually uses them.

Right now AEPinnedKeysStore keeps a volatile pins list. applyEdited replaces it with the parsed saved text, and pins() hands it out. As far as I know nothing consumes pins(), so the field is dead state. It also makes the header comment promise "live pins". This matches the cleanup elsewhere: the packet handlers no longer store choices, and the changelog record drops its unused enabled switch. Keeping stored state that nothing reads misleads readers.

I still want applyEdited to call parse(text) and throw away the result, rather than emptying the method. That way, invalid saved text keeps throwing exactly as validate does, and the editor's behaviour on bad input does not change. The header should say plainly that nothing reads the pins yet. I need to grep for callers of pins() before removing it. A test should check that applyEdited still rejects bad entries and accepts a valid array of up to nine.